Two problems on the settings screen. First, changing the language preference does not behave reliably: after the screen is paused and resumed, the locale-change listener does not detach, and listeners may pile up or get dropped. Second, tapping the environment picker button quickly several times can stack the picker fragment more than once, or crash. Language changes should be observed exactly while the screen is in the foreground, and rapid taps should open the picker only once.

Today onResume registers a freshly constructed LocaleChangeListener, and onPause unregisters another freshly constructed one. The unregister call cannot match the registered instance unless LocaleChangeListener overrides equals, which probably it does not. So nothing is ever removed. Also, I believe SharedPreferences keeps listeners only weakly, so a new object no one else references can be collected at any time and stop firing. Holding a single final localeChangeListener field fixes both: the same instance is registered and unregistered, and the activity keeps a strong reference for its lifetime. I should check that LocaleChangeListener is an inner class with no per-call state, so one shared instance is enough.

For the picker, the guard checks environmentPickerFragment.isVisible(). Between commit() and the fragment's view appearing, a second tap still sees it as not visible. It then tries to add the same instance again, which throws or duplicates the entry. isAdded() is the better guard, but commit() is asynchronous, so isAdded() can still be false on a very quick second tap. Calling executePendingTransactions() right after commit makes the add take effect before the next click runs. After the fragment is popped from the back stack, isAdded() turns false again, so reopening still works. A test should tap the button twice in a row and assert one fragment and one back-stack entry. A second test should pause and resume the screen and check that a locale change is handled once.